The location tests check the Java-side getters on Device (status, latitude/longitude string, latitude, accuracy) rather than what the native engine is actually told. A fix could update those fields and still never reach the game, and the tests would pass. I want the location test to assert on the calls the engine receives: the status, position and accuracy it is given when location is enabled, when a new fix arrives, when it is disabled, when the provider is switched off, and when the provider is missing. This matches the camera and date-picker tests, which now check engine calls too.

Right now networkFixesReachTheGameWhileEnabledAndStopWhenPausedOrDisabled reads Device.getUserLocationStatus, getUserLocation, getUserLocationLatitude and getUserLocationAccuracy after each step. Those reflect Java state, not the Device.NativeSetUserLocation call the engine gets. The test name says fixes "reach the game", but nothing pins that down. GameRun.engine already records engine calls as strings, and the camera and date-picker tests are moving to assert on that list. So I'll do the same here.

Several location updates get recorded over the test, so a plain contains check is too weak. It could match an earlier call and hide a later wrong one. I'll add a small helper that walks GameRun.engine and keeps the argument text of the last call starting with "Device.NativeSetUserLocation(". It returns an empty string if there is none. That prefix is 29 characters, so substring(29) leaves the arguments plus the closing parenthesis, for example "0, 48.5, 2.25, 25, \"...\")". The last argument is a quoted string whose meaning I won't pin down. For live fixes it probably varies, so those assertions use startsWith on status, latitude, longitude and accuracy. I also pass told() as the assertion message so a failure shows what was actually sent.

The no-position cases are fixed values, so they can be exact. Disabling gives "-1, 0, 0, 0, \"0\")". Enabling with the network provider switched off gives status 1 with zeros. Enabling with the provider removed gives status 2 with zeros. The 25 accuracy from the fix helper should show up as "25" in the call, so the engine side probably formats accuracy without a decimal. That is worth confirming against the recorded format before I rely on it. The listener-count checks around pause and disable stay as they are. They test the subscription, not the engine.

The test should pin down four things. Enabling sends the initial position with status 0. A simulated fix at 40.75, -73.5 is forwarded. Disabling sends status -1 with a zeroed position. And the two unavailable-provider cases send their distinct statuses, not a stale position.